FileUtils has several differently named methods, such as supportsMhtml, needsResizeEvent, isSearchAllowed, isChromiumWebView, isKitKatOrLater and useHardwareAcceleration. Each one probably asks the same question: is the device running KitKat or later? The names hide this, so readers cannot tell the checks are the same. The code should use one plainly named KitKat-or-later check everywhere.

In this filter, modes 1 and 2 call FileUtils.supportsMhtml() to pick between ".mhtml" and ".webarchivexml". The extension is worked out again on every accept call, so it follows the device check at filter time. The other callers ask what is probably the same version question under other names: TabDelayedTask, ActionModeCallbackWrapper2, TabState, ImageCheck, WebViewPauseListener, WebPageFragment, ZoomSettingsFragment and GroupActivity. Before merging, I still need to confirm that each old method really tests only for KitKat or later.

I am replacing every one of these calls with FileUtils.isAtLeastKitKat() instead of keeping the old names as thin wrappers, so that only one name remains. The comment in this filter has to say the new name too. The filter logic does not change, and mode 2 still matches the same names as mode 1. A test should check that mode 1 and mode 2 accept names ending in ".mhtml" on KitKat and later, and ".webarchivexml" before it. The match should ignore case, because the name is lowercased first.